The desktop mode settings screen depends on unclear single-letter members of the app-compat delegate and action bar (x_2, v, O, V, f_3, k, w, x), so it cannot run against the standard library and is hard to read or test. The screen should set up its action bar through the library's public API, with the same title, expand state and resizability.

Right now onCreate takes the delegate from the field v and calls O(true) on it. It gets the action bar through V(), reads the title string from the field f_3, and sets it on the field k. It then calls w(0) and x(false). None of these names resolve against the real miuix ActionBar. The companion fragment is also moving to PreferenceFragmentCompat callbacks, and a Robolectric test now builds this activity, so the activity has to compile against the public API. I map each call to its named form: getAppCompatActionBar, getThemedContext().getString for the title, setTitle, setExpandState(0) and setResizable(false). The delegate call O(true) has no clear public meaning, so I drop it and the x_2 import along with it. Whether anything relied on it still needs a look. I keep the null check on the action bar so the options apply only when one exists, and I leave setContentView and the navigation flag alone.

A test should build the activity through setup without crashing. It should also confirm the settings fragment attaches and exposes its desktop mode switch.